The project does not build. The network helper calls the loading dialog through one-letter methods such as b().a(...) and a("Loading"), and it is unclear what these mean. It also reads a request queue straight from a static field on the application class, and that field no longer exists. So every screen that makes a request is broken. I want the helper to compile against the current dialog library and application class. The loading dialog should keep its blue bar, "Loading" title and non-cancelable behaviour. Each requester should get a working request queue however early it is created.

The constructor of NetworkRequester does two things. It builds a new AppURLContext into urlConfig, and it copies KSApplication.requestQueue into requestQueue. The comment on that copy admits the weakness: the application has to have set the queue before the first instance exists. The application class now keeps only a static app context, exposed through getAppContext(), and it starts Fresco. It has no queue field, so the copy cannot compile. Rather than add the field back and keep the ordering trap, I will fetch the queue from a holder that builds it lazily from the app context. That way any requester created after onCreate gets the same queue without the application owning it. urlConfig looks unused now, since URLs come from getBaseUrl(). I still need to check the rest of the file before I drop it.

The SweetAlertDialog setup is copied into four request methods. Each one calls b().a(color) and a("Loading"). It is unclear what these methods mean, and they do not match the library's named API. The calls are getProgressHelper().setBarColor(...) and setTitleText(...). The same names fix UpgradeActivity. The bar colour #66CCFF, the "Loading" title, setCancelable(false) and the show-before-queue flow all stay as they are. I am fixing names only, so I won't pull the dialog setup into a helper here. EventBus and the pickerview builder in other screens have the same problem and get their named methods too.

One edge case is a requester built before KSApplication.onCreate has run. The app context would still be null, so I need to confirm that no static initialiser creates one that early. A test should check two things. First, two requesters share the same queue instance. Second, a request shows a dialog with the configured title that cannot be cancelled and closes it on both success and error.